If a user opens the archive page and backs out within its first half second, the page's delayed score-and-star update still runs against a page that no longer has an activity. That can crash the app. Leaving the archive page quickly should work cleanly, and a test should exercise it.

In ArchiveFragment.onViewCreated, a Handler posts a Runnable delayed by 500 ms. It calls Series4Progress.updateTotalScoreView and updateTotalStarView with getActivity(). If the user leaves before the delay runs out, the fragment is detached, getActivity() returns null, and those helpers probably fail on it. The fix is an early return in the Runnable when getActivity() is null. I'll extend the existing comment to say that a page left early is not updated. I considered removing the callback in onDestroyView, but that would mean keeping a reference to the Handler and the Runnable. The null check is smaller and covers the case directly.

For the test, I'll extend the PracticeJobsTest flow that opens FragmentArchive. It builds ActivityFragmentContainer from that intent with Robolectric.buildActivity, runs setup, pause, stop and destroy, then calls settle() so the delayed Runnable fires after teardown. That pins down that nothing throws. The existing check, which starts the archive normally afterwards, should still pass.